In the crossjumble game activity, both checkCorrectComplete and markIncorrect keep the whole grid string returned by grid.getCurrentCrossword() in a local named curWord. The name is misleading: it holds the entire crossword state, not a single word. That invites confusion with grid.getHighlightedWord(), which is used a few lines later. The local should be named for what it actually holds, and game behaviour must stay exactly the same.

Right now both methods fetch grid.getCurrentCrossword() into curWord. checkCorrectComplete then checks whether it is non-empty. It ends the game if the string equals cwCompleted. Otherwise, if the string contains no '!' and grid.getIncorrectCellsIds() is empty, it shows the incorrect message and resets the jumble area from grid.getHighlightedWord(). markIncorrect walks the string index by index and flags each cell whose character differs from cwCompleted. In the incorrect branch a real single word, the highlighted one stored in word, sits right next to the whole-grid string called curWord. That nearly invites someone to swap them. The comments already speak of "the grid string", so the name is what is out of step.

I'll rename the local to currentCrossword in both methods so it matches the getter it comes from. A shorter name like grid or cells would clash with the grid field or be vague. The change is purely local. The conditions, comparisons and the loop bound on currentCrossword.length() stay exactly as they are. The existing assumption that the grid and cwCompleted have the same length also remains. No other file refers to a method-local variable, so nothing else needs touching. Behaviour is unchanged, so existing tests on completion detection and incorrect-cell marking should pass as they are, with no new test needed.